Several UI classes spell out fully qualified libGDX scene2d names inline, such as the ClickListener in ClickableActor's initListeners, instead of importing them. This clutters the code and reads inconsistently with the surrounding imports. The classes should use plain imported names, with no change in behaviour.

Right now ClickableActor.initListeners registers an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.ClickListener, written out in full at the call site. Its touchDown override sets the actor's colour to Color.LIGHT_GRAY. The file already imports Color, TextureRegion and InputEvent from libGDX, so the inline qualified name is the odd one out. The fix is to import ClickListener and refer to it by its simple name. Behaviour stays the same because it is the same type. Before adding the import I'll check that no other class called ClickListener is already in scope in this file.

This is a cleanup across several files at once. ActorUtil already imports ClickListener but spells out Actor in its method signatures, so it gets an Actor import. HomeScreen.createStage builds a fully qualified Stage and gets a Stage import. Another file has an Actor import that nothing uses, and it should go. No test is needed beyond making sure everything still compiles.